The link interface's volume query and sub-room join/leave hooks no longer match what callers expect. Volume should come from a getVolumeLevel() call rather than a property, and sub-room entry and exit should go through addRoom and removeRoom. TRTCAudioLink needs to keep compiling and behaving the same under the updated interface.

ILink currently exposes volume as a read-only property, volumeLevel, and sub-cloud-room handling as enterSubCloudRoom and exitSubCloudRoom. ILink changes to declare a getVolumeLevel() function instead, and the room hooks take the names addRoom and removeRoom. Every implementer has to follow. TRTCMultiAudioLink already forwards to subCloudRoomManager?.addRoom and removeRoom, so the new names match what it does underneath. Its releaseSubCloudRoom stays as a plain method, no longer an override, so it is probably no longer part of the contract.

In TRTCAudioLink the volume getter just returns the private volume field. I turn it into an override of getVolumeLevel() that returns the same value. The two room methods stay empty bodies and only their override names change, so behaviour does not change. Kotlin callers that read link.volumeLevel probably need to call getVolumeLevel() now, and any caller of the old room method names needs a look. A test should pin down that getVolumeLevel() returns null until volume is set, and that addRoom and removeRoom are no-ops on this link.